The My Books screen no longer builds. The adapter it drives, the loyalty widget's view model, the feature-info dialog helper and the analytics calls it makes have all been reworked, and the screen still calls them the old way. It also still reads its state through an accessor that the base fragment no longer offers. The screen should be brought in line with those reworked pieces while behaving exactly as before. That covers its counters, book clicks, the synthesis and add-to-library dialogs, the loyalty widget, pull-to-refresh and analytics. It is the main library tab, so a broken build or a silent change in behaviour here is highly visible.

The fragment wires a large adapter through a chain of setter calls: setCounters, setCurrentBook, setSeledkaBooks, setBookshelves, setBannerState, setChildMode, plus a callback setter for each click. It reads the current screen state through currentViewState. It uses getStateFlow().value in one spot. It also talks to the loyalty view model through onScreenShown, onScreenHidden, refresh and getWidgetState(). Those members are gone or renamed on the other side, so every call site in this file has to follow. Nothing here is meant to change behaviour; the work is a faithful port.

On the adapter side, most inputs are now plain properties. Counters go into profileCounters, the current book into recentBook, seledka books into sliderBooks, and bookshelves, banner state and child mode into bookshelves, updateBannerState and isChildMode. I build ProfileNavigationView.Counters with named arguments so a reordered constructor cannot quietly swap two counts. For series I pass viewState.seriesCounter straight through instead of rebuilding a Counter from count and total. I still need to confirm that its type matches what Counters now expects. The remaining setters that still exist, such as setHasPlus, setPlaqueVisible, setOffline, setLoading and setOnViewAppeared, stay as they are. Restricted keeps being driven by the offline flag, as the comment says.

The click callbacks move into a single ReadableBookCallbacks with renamed parameters: onBookClick, onSyncedBookClick, onBookLongClick, onSynthesisClick, onShareClick and onMenuClick. The showcase click now lives there too, as onFindInterestingBooksClick. selectionSource is no longer a parameter, so I drop it here. I should check whether anything else in the fragment still needs it. The rest become properties: the loyalty view model is handed over as loyaltyWidgetCallbacks, and sendWatchStatus hangs off onBookBound. Bookshelf creation, upload and selection become onCreateBookshelfClick, onUploadBookClick and onBookshelfClick. The meta-cover accessibility lambda becomes changeAccessibilityActionMessage, and its exhaustive `when` over Audiobook, Book and Comicbook stays the same. The loyalty widget state is collected from loyaltyViewModel.state into loyaltyWidgetState.

State access moves to viewModel.state, and the flow read becomes viewModel.stateFlow.value. Two comments matter here. The synthesis dialog must pick its model from the loading flag at the moment the event arrives. viewModel.state should give the current value, so that still holds, with SynthesisPending and the default now named SYNTHESIS_DEFAULT. The more-menu builder deliberately reads offline from the flow and the other flags from the state. I keep that split and update the KDoc to name viewModel.state. The dialog helper's result lambda is now onDismiss, used both for synthesis and for the add-to-library confirmation. The Boolean result keeps deciding whether the book screen opens. isInLibrary is now an extension imported from app.book.model.

Analytics calls get their new names. logCreateShelf and logUpload are straight renames. The long-click event becomes logReadingNowCoverLongTap, which takes only the uuid, so the content-type conversion and its import go. Per the KDoc, the long tap must still be logged before the offline branch, so offline long taps keep counting. Pull-to-refresh still reloads both the screen and the loyalty widget, now through onSwipeToRefresh.

Since the intent is no behaviour change, tests should pin down the following. An offline tap or long tap shows the offline message and does not navigate. A long tap is logged even when offline. The synthesis dialog shows the pending variant while the state is loading. The add-to-library confirmation opens the book screen only on a true result. Pull-to-refresh triggers both refreshes. The counters land in the right slots.